The Cypher query builder's parameter and local names are misleading, which makes the code hard to follow and easy to misuse. One parameter called an alias actually carries the name of the id function. Parameters called scope are table metadata. A variable called column holds a value. A node pattern's label is passed as a table alias, and a flag named as if it controlled parameters really decides whether the node is bound. Property lists are raw and need casts. Callers use vague local names too. I want names and types that say what things are, with the generated Cypher left exactly as it is.

Right now `buildCreateQuery` and `buildMergeQuery` take a string called `idAlias`, but all they do with it is append it before "(n) AS Id_" in the RETURN clause. So it is the name of the id function that the translator supplies through `idFunctionName()`, not an alias. `buildSetQuery`, `buildDeleteQuery` and `appendMatchClause` take a `TableMetadata` called `scope` and only hand it to `translator.appendCondition`. In the property-appending code and in `formatValue`, the text produced by `tv.asString` is stored in a variable called `column`, even though it is the value being formatted. `appendNodePattern` names its label `tableAlias`. Its boolean is `useParam`, yet when true it only writes "n" so that the CREATE path can return the node. Every one of these names suggests something else, and that is the whole problem.

The second issue is typing. `buildMergeQuery` reads `spec.getColumns()` into a raw `ItemList2` and casts each element to `ColumnSpec`. `appendCreateRows` builds its per-row list as a raw `new ItemList2()`, even though `appendNodePattern` already expects `ItemList2<ColumnSpec>`. I'll type both lists as `ItemList2<ColumnSpec>` and drop the cast. This needs `getColumns()` to return a compatible generic type. The `buildColumnMap` loop in `QueryExecutor` already iterates `ItemList2<ColumnSpec>`, so this probably holds, but I'll confirm it when I compile.

I'm choosing renames and generics over restructuring. The code invites other changes, such as bringing `buildMergeQuery` in line with the other builders, which do quote the result through `ConfigUtils.quoteJson`. It also invites merging the duplicated date branches in `formatValue`. I'm leaving those alone because the callers depend on the exact output. In parameterized mode, `JsonStatementCommand` passes the merge text to `buildJsonBody`. Otherwise it splices the create text straight into `{"statement": ... }`. So `buildCreateQuery` must keep returning an already-quoted JSON value. I'll only fold its temporary `query` variable into the return. The existing comment about merge not being quoted stays as it is.

There is one edge case. `tv.asString((String)null)` carries an explicit cast, and I'd like to write `asString(null)`. If `TypedValue.asString` is overloaded with another reference parameter type, the bare null becomes ambiguous and won't compile. I'll check the overloads, and keep the cast if an ambiguity appears. The null handling itself must stay keyed on `tv.getKind() == ValueKind.NULL` and not on the text, as the comment says. The date, time and timestamp patterns and the quoting of text types stay exactly as they are.

Callers should follow the same naming. In `JsonStatementCommand.getPrefix`, the id function name sits in `cypherStatement` and the built query in `mySql`. These become `idFunction` and `cypher`, and the row loop's `t`, `orr` and `mySqlString` get descriptive names too. `DetachDeleteCommand` uses `ti` and `ql`, and `QueryExecutor.buildColumnMap` calls its table `doc`. `buildPostData`'s parameters and a couple of needlessly split declarations can be cleaned up the same way. Since only parameter names change, positional callers compile unchanged. I still need to look for any subclasses or overrides of these builder methods elsewhere.

A test should pin down that the output is byte-for-byte identical. For a fixed node spec and id function, the create query should be quoted JSON ending in "(n) AS Id_", and the merge query should come back unquoted with the same suffix. Set and delete queries should match their current text, including the detach variant. `formatValue` should give the same results for null, DATE, TIME, TIMESTAMP, text and numeric inputs. The node pattern should start with "n:" only when the flag is true, followed by the label.